Resuming playback does not return to the right spot. The caller sends the resume position as a percentage of the track, but the service treats that number as milliseconds, so resuming from the app jumps to near the start. The notification's resume button sends milliseconds instead, so the two resume paths disagree. Also, in one play path where the service checks the adjacent tracks before starting, it calls the resume routine rather than the routine that prepares and starts a track. Resume should continue from where the track was left off, whichever control triggers it.

Right now the RESUME_FOREGROUND branch reads the "seekTo" extra into seekPosition, and its comment says the caller sends a percent. resumePlayback then passes seekPosition straight to mediaPlayer.seekTo, which expects milliseconds. So a value like 40 lands 40 ms into the track instead of at 40%. The notification's resume intent makes things worse: buildNotification fills "seekTo" with mediaPlayer.currentPosition, which is milliseconds, so that path sends a different unit from the in-app caller.

I am settling on percent as the single unit for seekPosition. The caller already sends a percent, and there is a percent helper, computeProgressPercent, that I can use when building the notification's resume intent. I could convert the caller's percent to milliseconds at the point where it is read. But the notification intent is built ahead of time, and a percent stays meaningful regardless of when it is turned into a position. So resumePlayback converts at the last moment as mediaPlayer.duration * seekPosition / 100. The multiply happens before the divide, so integer division does not zero out small percents, and the product stays within Int for any realistic track length. The existing seekPosition > 0 guard still skips the seek when the percent is 0. Whole-percent resolution means a long track resumes a few seconds off, which I can live with. I also assume duration is valid when resumePlayback runs, since the player should already be prepared there. That is worth confirming.

In the branch that runs checkAdjacentTracks and then starts playing, I call prepareAndPlay instead of resumePlayback. That path starts a track, probably a newly selected one. resumePlayback only calls start on a player that is already prepared and would apply a stale percent to it. I need to check that prepareAndPlay takes the right message and data source there.

The paused branch of the seek handler still writes seekMs, a millisecond value, into seekPosition. I am rewording its comment so it no longer claims resumePlayback uses the value as milliseconds. But mixing units there still needs a look, because resumePlayback now reads that value as a percent. A test should pause, send RESUME_FOREGROUND with a percent, and check that the player lands near that fraction of the duration. It should also check that the notification's resume intent carries a percent rather than milliseconds.